The recharge-result dialog still pulls its view helpers (localized strings, dp conversion, gradient text, clearing credentials, click handling) from the old scattered `util` functions. The rest of the app is standardizing on one shared helper package, with a click helper whose name says it guards against repeated taps. This dialog should use that shared set too, so behavior is consistent and the old helpers can eventually be retired.

In the `MemberRechargeCallback` dialog, two views get click handlers through the old `util.setClickListener`. `amountText` uses a `QrCornerListener(context, 6)` and `titleText` uses a `ViewClickAction(fragment, order, dialog, 8)`. The file also imports `applyGradientText`, `clearUserCredentials`, `dpToPx` and `getLocalizedString` from `util`. Other screens are moving to `app.util2` and to `setDebouncedClickListener`. I point these four imports at `app.util2` and switch both click calls to the debounced name. `dpToPxInt`, `hideView`, `roundedBackground`, `setBorder` and `showView` stay on `util` for now, since I am only moving what the shared package covers.

Both listeners here are objects passed as arguments, not lambdas, so no labeled `return@setClickListener` needs renaming in this file. Elsewhere, lambda bodies with that label probably need a look, because the label follows the function name. The `app.util2.dpToPx` signature should still accept `(context, 10f)` where the dialog uses it; that still needs checking. A test should pin down that a single tap on each view still runs its action once. If the helper really debounces, it should also check that a quick second tap does not open the order detail twice.